The fields-and-functions table asks for a repaint every time a cell renderer is looked up. Each lookup sets the selection background, and JTable repaints on every such call, even when the colour is already the same. Rendering should not cause more repaints, so a second lookup that changes nothing should cause no repaint. This must hold both when the table is enabled and when it is disabled.

Right now UIFieldsAndFunctionsTable.getCellRenderer changes the table's own colours on every call and then copies them onto the shared DefaultTableCellRenderer. When the table is disabled it calls setSelectionBackground(Color.gray). When it is enabled and the column is above 0, it calls setSelectionBackground with the UIManager "Table.selectionBackground" colour. JTable repaints on each setSelectionBackground, whether or not the value changes. Painting calls getCellRenderer, so this probably means the table keeps asking to repaint itself. The simplest fix, and the one the code points to, is to compare the new colour with getSelectionBackground() first and skip the setter when they are equal. I will keep copying the colours onto the renderer on every call, because that renderer is shared between cells. I'm leaving setBackground alone. The test will show whether it also marks the table dirty. The javadoc should explain why the guard is there.

For the test, I'll put a recording RepaintManager in place and restore the old one in a finally block. On the EDT, for both enabled and disabled, I set the state and call getCellRenderer(0, 1) once to settle the colours. Then I clear the record, look up columns 0 and 1 again, and assert that nothing was marked dirty.